The UI tests start a local taxi server before the app launches, but nothing provides a chat backend. Screens that open a chat session therefore have no server to reach under test. The tests should get a working local chat server automatically, the same way they get the taxi server, unless an address is already supplied.

Right now the companion object's @BeforeClass hook checks whether ApiClient.BASE_URL_PROPERTY is unset. If it is, the hook starts a TaxiServer on port 0 and writes its url into that system property. The @AfterClass stopServer then stops it. The app reads that address once, at its start, so it must be set before launch. The chat client probably works the same way, reading ChatSession.CHAT_URL_PROPERTY, so it has nowhere to connect during tests.

I'll follow the existing pattern rather than invent a new one. I'll add a nullable chat field, start ChatServer on port 0 only when the property is unset, and stop it in stopServer with a null-safe call. The null-safe call matters because an externally supplied address leaves the field null. Port 0 avoids port conflicts. A test should check that the chat property is set after setup and that an existing value is left unchanged.